When the game asks whether to quit (for example after posting a score from the game-over screen) and the player answers No, the game always jumps to the main canvas. It should instead return the player to whatever screen they were on when the question appeared.

Right now the exit question is built as an Alert with Yes and No commands and is shown with display.setCurrent. In commandAction, "Yes" calls quitApp1 and "No" always calls display.setCurrent(mainCanvas). That is wrong whenever the question comes up from any screen other than mainCanvas. A player who answers No then lands on the wrong screen, for example when they were on the game-over screen after submitting a score.

My fix is to remember the screen that is current just before the alert is shown. I'll do that with display.getCurrent() in a new field, and "No" will restore that screen. I could instead pass the originating screen to each caller, but every path already goes through the same method, so capturing it there is simpler. A test should post a score with the platform request succeeding, answer No on the Alert, and check that the same game screen instance comes back. The related Sprite and AdCanvas adjustments go with it.